When the station lookup fails, for example because there is no internet connection, or when it returns an empty or incomplete response, the radio URL activity crashes. It should log the problem, close itself cleanly, and not crash the app.

The background parse step reads `json.optJSONArray("body")` with no check on `json`. When the fetch fails, probably because of a connection problem, `json` is null and the call throws a NullPointerException. That exception is not a JSONException, so it is unlikely to be caught. Later, `stations.get(0)` fails on an empty list, and in post-execute `isDirect.contains("true")` fails when the first entry has no "is_direct" key, which the existing comment says leaves the field null.

I'll return null early when `json` is null and log it through AppLog. I'll also return null when `stations` is empty. I'm switching to `getJSONArray` so that a missing "body" throws a JSONException into the existing catch instead of handing back a null array that fails on `length()`. That catch still needs a check that it returns cleanly. Finally I'll guard `isDirect` against null. The post-execute "no URL" branch already calls finish(), and that probably covers these null returns. Tests should cover a null response, an empty body, a missing body and a missing is_direct key.